The weather index screens no longer build. The adapter that binds each item of the index chart list passes arguments and calls helpers that the chart view does not offer under those names: the flag marking the last item, and the helper that turns a value into a vertical offset for the content block. Until that is fixed the 24-hour and 15-day index cards cannot be shipped. The adapter should compile against the chart view as it now stands. It should draw each item exactly as before, with the last-item flag still set only for the final entry.

In `convert`, the adapter works out `preData` as the next item, or null for the last position. It passes the current and next values, the enable range `startEnableY`/`endEnableY`, whether the item has no icon, and `circleCenterColor` into `updateValues` on the `QjWeatherIndexChartView`. It passes the last-item flag as the named argument `isLast`. It then sets the top margin of `vContent` from `QjWeatherIndexChartView.calculator.calculateY(...)`. Neither name fits the chart view's API as it stands: the parameter there is probably called `finalFlag`, and the value-to-Y mapping is probably a companion-level `interpolate`, not a method on a `calculator` object. So the file fails to compile.

I want to rename at the call site only. I'll keep `finalFlag = preData == null` and call `interpolate` with the same argument order: current, max, min, start, end. I won't add a `calculator` shim or an `isLast` overload to the view, because that would leave two names for one thing. I still need to check that `interpolate` really takes (current, max, min, start, end) in that order and returns a float, since `.toInt()` is applied to the result. A swapped min/max would compile and silently flip the layout.

Nearby code has the same kind of mismatch. There is no `setMargins(left, top, right, bottom)` extension, only `setMargins2`; this adapter already calls `setMargins` with `right =`. There is no `screenWidth` helper, only `getScreenWidth`, yet the scroll view calls `ScreenUtils.screenWidth`. The `when` branches in the 24-hour and 15-day holders need to cover `TabType.DEFAULT`, and the day bean needs getter-style access. A check should confirm that only the final item gets the final flag, and that `vContent`'s top margin matches the chart's point for the same value and range.